The ButterKnife binding classes for the AnalyzeAdapter and PollutingIngredientAdapter row holders take a target type written as a `$`-joined name, and no holder class with those fields exists as a nested type. The bindings and adapters need to compile against properly nested row holders.

Right now the AnalyzeAdapter$ViewHolder_ViewBinding constructor accepts an `AnalyzeAdapter$ViewHolder` and assigns tvName, tvDate and the other row views through Utils.findRequiredViewAsType. The PollutingIngredientAdapter binding does the same for tvText, and getView declares, casts and constructs `PollutingIngredientAdapter$ViewHolder` directly. It is unclear whether a type by that name exists at all. What the binding really needs is a nested static ViewHolder in each adapter, with package-private fields it can assign. So I declare `static class ViewHolder` inside AnalyzeAdapter and inside PollutingIngredientAdapter, with @BindView fields. Then I point each binding constructor at `Outer.ViewHolder`.

I keep the binding class names as they are and change only the parameter type. In AnalyzeAdapter the nested holder's field names and types have to match what the binding assigns. It probably needs all ten views (the tv_ ids as TextView, the iv_ ids as ImageView), so I should check every id exists in R. The getView code in PollutingIngredientAdapter switches to the nested type, and the nested holder needs the TextView and BindView imports. A test should inflate each row layout, bind a holder, and confirm every field is non-null, with tvText showing titles[position].